The podcast data-binding classes look up variable ids in one holder class, and the rest of the project is moving to a different one. The top-options binding for the discover screen should use the same id source as everything else, so that the ids it accepts and announces match what the callers pass in.

Today the top-options binding marks itself dirty in setItems and then calls notifyPropertyChanged with BindingIds.items. In setVariable it accepts only the id BindingIds.items and returns false for any other id. The sibling bindings are switching to BR: the popular-show item, the trending shows, the player info binding and BindingViewHolder, which passes BR.item and BR.position. If this class still compares against BindingIds while callers send BR values, it could silently reject a valid items id. It could also report the wrong id to its observers, depending on how the two tables number their entries.

The fix is only to swap BindingIds.items for BR.items in both places. I am not changing the dirty-flag logic or the fall-through to false. A test should check three things. setVariable(BR.items, list) returns true and stores the list. An unrelated id such as BR.podcast returns false. Setting the items notifies observers with BR.items. I should also search for any remaining BindingIds references elsewhere.